Running the bank status sync on a selection of letter-of-credit bills writes a status to every bill, including ones never submitted to the bank. Those end up marked NC and look like failed submissions. A never-submitted bill should keep a blank bank status after a sync.

Today the syncStatus loop in EBServiceFacadeImpl asks the bank about each bill. Any answer that is neither TS nor TF becomes NC, and that is written to bebankstatus and saved unconditionally. So a bill with a blank bebankstatus gets NC as soon as it is in the selection. NC is meant for bills that were sent and never reached the bank, and a bill that was never committed does not belong there. I will write and save only when the bill's current bebankstatus is non-empty, using EmptyUtil.isNoEmpty. The per-bill SyncStatusResult is still added either way, so there is still one result per bill. I will also update the class comment.

In openSyncAfterCommitTakesBankStatus I add bill 56002 with a blank status to the selection next to 50001 and 50002. The test should show that 50001 still goes from OS to TS and 50002 still ends as NC. It should also assert that 56002's status is still blank after the sync.